The compass screen and several related screens (the wish page, the compass skin and intro view models, the luopan view model and the zodiac pairing and personality cards) still read and write user settings through the old preference helper in the utils package. Those settings include the rate/comment flags, the pending task reward, the compass guide flag, the chosen compass theme and the last picked zodiac animal. The project is consolidating on the shared settings store in the newer util module. These callers should move to it so that every screen reads and writes these values in one place and they stay consistent.

Right now CompassActivity goes through PreferenceStore for everything it persists. It uses setNextTimeComment(0) before the rate-success dialog. It uses isCommented and setIsCommented(true) to gate the rate dialog. It uses setUnReceiveReward("231") when the user is not logged in, then clears it with null after a successful reward response or a 460001 error. It also uses getBoolData and saveData on "compass_guide" for the guide overlay. The compass view models read and write "COMPASS_THEME" the same way. WishActivity checks isCommented to decide on the "needComment" extra, and the zodiac binders read "key_last_shengxiao" through getIntData when a click happens.

What's needed is that these values live in one store. If some screens write through PreferenceStore and others read through the shared store, the values split. A user who rated in the compass screen could be asked again from WishActivity. A theme picked in CompassSkinVm could be missing when LuoPanViewModel or CompassViewModel loads it. So the move has to cover every caller of each key together. A partial switch is worse than none.

MmkvSettings in the util2 package already offers the same call shapes: setNextTimeComment, setUnReceiveReward, isCommented, setIsCommented, getBoolData, saveData, getStringData and getIntData. I can therefore swap the receiver and the import and leave each call's arguments and the control flow alone. I'd rather not add a wrapper that delegates from PreferenceStore, because that keeps the old entry point alive and invites new code to use it. I'm also not reworking the reward or guide logic here. The key strings stay exactly as they are, including "compass_guide", "COMPASS_THEME", "key_last_shengxiao" and the task id "231", so lookups line up with what the other screens write.

The edge case I worry about is existing installs. If MmkvSettings is backed by different storage than PreferenceStore, values saved before the update may not be visible after it. Then the guide would show again, the rate dialog could reappear for users who already commented, and a pending reward id could be lost. I still need to check whether the shared store migrates or reads the old values. I also need to confirm that its getStringData returns null or empty for a missing key the way the callers expect, since they branch on isNullOrEmpty and isNotEmpty. getIntData's default for a missing key has to match too, since the binders pass the result straight to the zodiac provider. Other files that reference PreferenceStore also need the same swap, and I have to find them all before I'm done.

A test should pin down several things. After setIsCommented(true), both the compass rate dialog and WishActivity's comment extra see the flag. A not-logged-in reward attempt stores "231", and a success or 460001 clears it. The "compass_guide" flag, once saved, skips straight to the dialog on the next visit. A theme saved by CompassSkinVm or CompassIntroVm is restored by CompassViewModel and LuoPanViewModel.